When a browser page is closed, its web view is torn down later on a background timer thread instead of the main thread. Web views must only be touched on the main thread. Closing a page should destroy its web view safely on the main thread, and a test should confirm this.

Today BrowserViewFragment.onDestroy delays destroying currentWebView by ViewConfiguration.getZoomControlsTimeout() so that visible zoom controls can time out first. The delay is scheduled with a java.util.Timer, so the destroy runs on a Timer thread after super.onDestroy has returned. That thread is not the one that owns the view, and Android web views expect to be used only on their UI thread. I keep the same delay but post it with a Handler created in onDestroy, which runs on the main looper. Probably I would otherwise reach for runOnUiThread, but the activity may already be gone by the time the delay ends, so a Handler is simpler.

In BrowserTest I open a page and take its Html5WebView. Then I pause, stop and destroy the controller. Next I idle the main looper for the zoom-controls timeout and assert that shadowOf(web).wasDestroyCalled(). This needs the Looper and Duration imports. With the Timer version the destroy runs on another thread, outside the main looper, so this test pins down where the destroy runs.